ModeEmitter still depends directly on kotlinx.coroutines types: it implements the library's flow collector interface and treats the fragment's pending host as a coroutine Job. The collectors and continuations around it are moving off those library types onto the project's own abstractions. ModeEmitter should follow, so it compiles against them while its emission handling stays exactly as it is.

ModeEmitter imports kotlinx.coroutines.Job and kotlinx.coroutines.flow.FlowCollector. It implements that FlowCollector, and in one mode branch it reads lazyStateFragment.pendingHost as a Job, cancels it with cancel(null), and then clears it. The neighbouring collectors, FingerprintStateCollector for one, are switching to FlowCollector2 and DelayedAction. So ModeEmitter should implement FlowCollector2 and hold pendingHost as a DelayedAction, and both library imports go. It is in the same package, so it needs no new import.

I am changing types only and leaving control flow alone. The null check, the cancel(null) call and the later clearing all stay in place, so a later null emission still does not cancel a second time. Two points still need checking: that pendingHost on LazyStateFragment is declared as DelayedAction, and that the emit signature matches FlowCollector2. A test should cover one emission that cancels the pending action exactly once, and confirm that the next null emission cancels nothing.